The test comments in PhotosTest, and the class comment in ProviderTest, name what they cover by job number: "Jobs 41 to 47", "Job 42", "Job 48" and so on. Those numbers mean nothing to someone reading the tests without the old job list, so it is hard to see what a test is for or where to add a new one. Each of these comments should say in plain words which feature it covers, such as the camera, the before and after builder, the photo list and viewer, folders, photo settings or the notebook provider. Test code and behaviour stay as they are.

The PhotosTest class comment reads "Jobs 41 to 47" followed by a short list of areas. The comment above each test points back to that numbering: "Job 41", "Job 42 (and the photo setup of job 45: default folders and outputs)", "Job 44 from one folder", and so on. ProviderTest opens with "Job 48". These numbers are the only label some tests have. "// Job 45" above folderMadeOnTheStartPageIsListedByThePickers and "// Job 47" above photoSettingsPageHasItsBackgroundAndMenu tell a reader nothing unless they know what those jobs were.

The cause is that the comments were written against a job list, not against the app. The method names are already descriptive, so the comments should add what the name leaves out: which screen or feature is under test, and any special conditions. Examples are the two back cameras with only 16:9 preview sizes, the storage being gone before the photos are made, and the media store keeping no copy when a still is shared. I keep those qualifiers and replace only the job references.

One option is to delete the comments and rely on the method names. I don't want that, because several comments hold details the names don't: the resume after the pause, the picked file being "the camera's from-file path", and the first start's default folders and outputs being checked inside the before and after builder test. Another option is a mapping table from job numbers to features, but that keeps the opaque numbers alive. Plain feature names are simpler. Each job becomes a phrase: the camera, the before and after builder, the photo list, the photo viewer, photo sharing, a folder made on the start page, the camera's watermark and photo settings dialogs, and the photo settings page.

I have to be careful with cross-references. The old "Job 42 (and the photo setup of job 45 ...)" points at a different test's job. I rewrite it as the before and after builder plus the first start's photo setup, so it makes sense on its own. The "Job 44" share comment covers sharing rather than paging, so it becomes "Photo sharing". The class comment keeps the same list of areas and adds photo settings, which the old list folded under the job range. In ProviderTest I just drop the prefix, leaving "The notebook content provider through the ContentResolver, and its authority."

Other test classes in the project probably use the same numbering and still need a search for "Job " so the style stays consistent. Any document that refers to these job numbers may also need a look. I am not renaming methods or touching annotations such as @GraphicsMode, so nothing that links to the tests by name is affected.

Only comments change, so there is nothing new for a test to check. The requirement is that the suite compiles and every test, from basicPhotoIsPreviewedTakenRetakenAndSaved through photoSettingsPageHasItsBackgroundAndMenu, behaves exactly as before. Running the suite once after the edit confirms that no edit broke a comment delimiter.